The table editor dialogs are inconsistent in how they name their shared state. Some say "loading" and others "validating" for the flag that mutes events while the table is rebuilt. The basin reference is also reached through differently named fields, such as basinManager or dataCache. Readers can't tell these are the same thing, so the aim is one consistent naming across all table setup tasks, with no change in behaviour.

Today this setup task clears the content and sets owner.loading to true so that handlers ignore events fired during setup. It builds the rows and creates the DataTable with headers from owner.basinManager.getUnitSystem(). After the pane is set and the dialog made visible, it sets loading back to false. Sibling tasks do the same work under other names: InitTableRunnable uses panel.validating, and BuildPairedTypeTableTask reaches the unit system through dataCache. The concept is identical, so I'm settling on one name, "suspended", for the event-suppression flag and "basin" for the basin reference. That beats adding aliases, which would keep both names alive.

The rename has to land in the owner classes' field declarations and in every handler that reads the flag, and those probably live in files I still need to check. Order matters. The flag must stay set until after setVisible, exactly as it does now, so only the name changes. A test should confirm that selection or model events fired during setup are still ignored and that events fired afterwards reach the dialog.